In GameView, the private method that draws the next spin result is called getGameState. The name reads like a getter, but the method draws a symbol, updates counters and sets the phase. That misleads anyone reading the spin loop. It should be renamed so that its name says it picks the spin's outcome, with every reference and comment updated to match. The constructor's redundant `this.` prefixes on the running/started/stopping flags should also go, for consistency.

Today getGameState draws a result from SymbolBag.drawSymbol(), increments drawsSinceBonus27 and drawsSinceBonus26, and sets phase from the result. It returns nothing, so the "get" prefix suggests a side-effect-free accessor when the method actually mutates game state. I'm renaming it to pickOutcome, which says what it does. I prefer this to turning it into a real getter that returns a state, because the caller reads phase right after the call and reworking that flow is outside the scope of a naming cleanup. The method is private, so the call sites inside this class are the only thing to update: the spin-start path that calls it after settling pendingWin into startCoins. The comment in the run loop that says special results are announced "in getGameState" also needs to name the new method, or it becomes stale.

While I'm here, I'll drop `this.` from the running, started and stopping assignments in the constructor. None of those names is shadowed by a parameter, so the behaviour is identical. `this.context=context` keeps its qualifier because the parameter shares the name. Nothing changes behaviourally, so existing spin tests, if any, should pass unchanged. I'll confirm it with a quick compile and a manual spin.